ComposeSlot still carries kind 20, the restart of app.flow4 ConnectScreensKt.ConnectionIndicator, even though nothing in the program calls ConnectionIndicator or builds that kind. It should sit with the other unbuilt kinds in UnbuiltComposeSlot. That keeps the built slot class limited to what actually runs, and its doc comment accurate.

Today ComposeSlot's invoke2 has a case 20. It casts owner to games.GameState and re-invokes ConnectionIndicator, passing updateChangedFlags(resId | 1). Since nothing calls ConnectionIndicator, nothing constructs a ComposeSlot with kind 20. UnbuiltComposeSlot already holds the other kinds nobody builds, 19 and 21 to 24 among them, and the build leaves it out. Kind 20 belongs there too. Deleting the branch outright would lose the restart body, and keeping it in the shipped class leaves it looking reachable. Moving it matches how the earlier kinds were handled.

I move case 20 unchanged into UnbuiltComposeSlot's switch, between 19 and 21, with the same casts and flag computation. Both doc comments need updating. ComposeSlot's list of moved kinds becomes "19 to 24". UnbuiltComposeSlot's comment gets the same range plus a note that 20 is ConnectionIndicator's restart, which nothing calls. ComposeSlot's remaining cases, such as 25, stay as they are. A check should confirm that no constructor of ComposeSlot passes kind 20 anywhere, and that ComposeSlot still compiles and dispatches its remaining kinds as before.